Image loading in the background task never closes the network stream it opens for each image URL. Each load can therefore leave a connection or file handle behind, and in a list that fetches many images these pile up. Every load should release its stream when it finishes, whether it succeeds or fails.

In doInBackground, ImageGetTask opens the stream with new URL(params[0]).openStream() and hands it straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. When the decode succeeds, returns null, or throws, the stream stays open until garbage collection, if ever. An unreachable URL or data that is not an image already leaves bitmap null, and the views get hidden; that behaviour should not change.

I'll open the stream as a resource in try-with-resources, so it closes on every exit path. A finally block with a null check and its own nested try/catch would do the same job but is noisier. Any IOException from opening, reading or closing still lands in the existing catch and yields null. Adding the InputStream import is the only other edit in this file. Try-with-resources needs API 19 or desugaring, and the project's min SDK and language level still need a look. A test should check that a failing or invalid URL still returns null and that the stream is closed after a decode.